The ground overlay delegate's setImage takes the opaque type b_2, which is unclear and ties every caller to it. Callers want to hand over a bitmap descriptor as the standard dynamic object wrapper the rest of the maps API uses, so images can pass without conversion.

Today GroundOverlayDelegate declares setImage(b_2), and GroundOverlayProxy overrides it with the same parameter. The proxy obtains a call Parcel from w3, writes the argument through k_2.c, and sends it with y3 under code 21. The parameter type is the only problem: b_2 is an unclear name. A bitmap descriptor is meant to cross as a wrapped dynamic object, so IObjectWrapper is the natural contract. I change the interface and the proxy together and leave the Parcel writing and the code alone. I still need to check that k_2.c accepts an IInterface such as IObjectWrapper, and that nothing else imports n8.b_2 for this call.

Because the interface is shared by the local stub and the proxy, the stub's onTransact probably also needs to read the binder back as an IObjectWrapper. Implementers of setImage elsewhere need the same signature change. A null image is a real case: the test should check that setImage(null) still goes out as code 21 with a null argument, next to the other overlay calls and their codes.